Plain text labels throughout the client are built on the `FieldLabel` class. That name reads as though it belongs to an input field. Every label should use the form-label type under a clearer name, including the dialogs, panels and tree and table cell renderers, so the naming matches how the labels are used.

Right now MessageDialog2 declares its three message lines and its icon as `FieldLabel` instances. Each message line gets placeholder text such as "[Msg Line 1]", and the icon uses the no-arg constructor. The same class is used for the file tree and table renderers, MessageDialog, the backup-set panels and several option dialogs. The aim is to rename the label type to `FormLabel` across the board. So in this dialog I swap both the declared type and the constructor for all four fields. Arguments, placeholder strings, layout and the `applyToAllBox` checkbox stay as they are.

I'm doing a straight rename of the type rather than making `FormLabel` a subclass or keeping `FieldLabel` as an alias. That way only one name survives, and any leftover use fails to compile instead of drifting. The cost is that every file that references the old name has to change together. That includes files I haven't opened yet, which I still need to grep. `FormLabel` also needs both constructors, the no-arg one and the single String one. A compile-only check plus a quick look that the dialog still shows its three lines and the icon should be enough.